When a simulation has already stored results for several lifecycles and I compute an earlier one again, the stored values for the later lifecycles get lost from the tracked paired data. The record should keep every previously stored run and update only the one just computed. A variable with nothing stored should also get a place for every run.

Right now, when nothing is stored in DSS, loadPDC sets up a single ordinate of missing values. Then PairedDataTracker sets numberOrdinates to index+1 on each track. That shrinks the count whenever an earlier run is written after later ones. readPairedVarsFromFile also trims stored data to numberRuns+1 and leaves the new slots at 0.0. Rerunning lifecycle 1 after a full compute therefore truncates the record. I want every piece to grow or keep its size and never cut it. loadPDC should allocate numberRuns + 1 missing slots for x and for each curve. The tracker should take the max of the current count and index+1. The read should size the arrays to the larger of the stored count and numberRuns+1, copy every stored value, and fill the gaps with -Float.MAX_VALUE rather than 0.0 so unfilled runs read as missing.

Tests should check two things. The first is that a full compute followed by a rerun of lifecycle 1 still gives four ordinates, both in the tracked container and in the saved Max flow record in DSS. The second is that a fresh variable loaded with 2 runs has three slots and puts a tracked value in its own slot, leaving the other two missing.